The common-core module no longer builds against the current device-identity code, and the application class can't reach what it needs from AppInfoRepository: the default device UUID, and the environment preferences where the Galvenor device UUID is stored. The goal is a clean build with device-UUID handling unchanged.

AppInfoRepository takes a DeviceUuidFactory and builds getDefaultDeviceUuid() from its deviceUuid property. The device identity now comes from DeviceId, which exposes deviceId, so I change the constructor type and the call. I keep the parameter name deviceUuidFactory so callers and injection wiring that pass it by name still work, even though the name is now a bit stale. The toString() on the result stays, so the returned string should keep the same form, assuming DeviceId yields the same underlying value.

The application also misuses the repository. It reads defaultDeviceUuid as if it were a property, but getDefaultDeviceUuid() is a Kotlin function, so it needs an explicit call. It reaches environmentPrefs.value, but environmentPrefs is private and lazily delegated, so .value does not apply. I make environmentPrefs public and have the caller use it directly. A test should check that getDefaultDeviceUuid() matches DeviceId's value, and that the subscribed UUID ends up in environment prefs under "galvenor_device_uuid".